The list fragments set up their header by calling setViewMode with bare integers such as 4, 23, 18, 16 and 15. Nobody can tell which header layout a number means, and a typo slips through silently. Each call should name the mode it selects, so the header setup reads clearly and is safer to change.

In MasterListFragment.initUI, when header is not null, I pass 4 to header.setViewMode if showByDPID is false and 23 otherwise. The same pattern with other raw numbers appears in ScoreListFragment (18), CommentListFragment and NewsCommentListFragment (both 16), and MyOrderListFragment (15). The numbers only mean something inside Header, so whoever reads a fragment has to look there to learn what it does.

I will use named static constants on Header: MASTER_LIST_MODE, MASTER_BY_DPID_MODE, SCORE_LOG_MODE, COMMENT_MODE and MY_ORDER_MODE. I need to check that these exist in Header with exactly the old values, or add them. I also need to import com.online.xingzhi.component.Header in each fragment. An enum would be stricter, but it would mean changing the signature of setViewMode and every caller across the app. Constants keep the int API unchanged. The showByDPID branch stays the same. Both comment fragments sharing COMMENT_MODE matches their shared value of 16. A simple test should assert that each constant equals its former integer, so the behaviour cannot drift.